When a serial is opened from the series tab, the article screen still shows the header's comment button. A serial has no comments of its own, so the button is misleading and leads nowhere sensible. It should be hidden on a series screen and stay visible and working on a normal article. The tests should also pin down which screen shows the button.

NativeArticleDetailActivity hosts either a single article or, when it gets "native_series_key", a SeriesFragment. In both cases it finds comment_button in the header and attaches openComments() as its click listener, and it never changes the button's visibility. A series screen has no article id, so the button appears there with nothing to comment on. The clean fix is to decide visibility in the same place the listener is wired. If articleId is non-null the button is VISIBLE, otherwise GONE. I prefer this to skipping the listener alone, which would leave a dead button on screen. I also prefer it to having the fragment hide the button, because the activity already knows which mode it is in. I'll keep the listener unconditional, since a GONE view can't be tapped. I'll also update the class doc so it says the comment button applies only to an article.

For tests, the series flow in SerializeSummaryFragmentTest should assert that the button is GONE on the serial screen before it taps the rows. That needs imports for View and R. The article test should assert VISIBLE before it clicks the button and opens CommentActivity. Together these pin down both branches.